The message detail screen, like the other activities, talks to the app framework through cryptic names: a base class called `b`, lifecycle hooks called `a`, `b`, `a_` and `c`, and a presenter field called `b_3`. Several different hooks share the name `a` and differ only by parameter type. This makes the screen hard to read and easy to break. The screen should use the framework's descriptive names for its base activity, lifecycle hooks, presenter and DI component wiring. Its behaviour should stay exactly as it is.

Right now `MessageInfoActivity` extends `b<ActivePresenter2>`. Its `a(Bundle)` returns `R.layout.activity_message_info`. Its `b(Bundle)` reads the "message_id" extra, defaulting to 0, and schedules a load through a `Handler`. `a(com.jess.arms.a.a.a_2)` builds `MessageComponentImpl` with `initialize(...)` and `module(...)` and then injects. `a_()`, `c()` and `a(String)` are empty. `loadActiveById` forwards to the inherited field `b_3`. Three unrelated overrides all share the name `a`, so the only way to tell which hook is which is by parameter type. That is the readability problem.

I want to rename these to the framework's descriptive API. The base class becomes `BaseActivity`. The hooks become `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading` and `showMessage`, and the presenter field becomes `mPresenter`. The component builder calls become `setAppComponent` and `setModule`. I could add local wrapper methods with readable names and leave the short overrides in place, but that only doubles the surface and keeps the confusing overloads. Renaming at the source is cleaner.

Because every override depends on the base class, this can't be done in one file. `MessageActivity`, `SettingActivity`, `RegisterActivity` and probably the other activities move at the same time, along with the component builders and utility calls such as `ArmsUtils.makeText` and `DataHelper`. I need to keep the bodies untouched. The missing-extra case still passes 0, and the empty loading and message hooks stay empty. The check is that the project compiles with every `@Override` resolving against the renamed base class. After that, opening the screen should still inflate the same layout and request the same id as before.